In the photo editor, two tools lose their effect once applied. An overlay chosen in the overlay tool does not show up in the rendered result. Moving an adjust slider such as brightness or contrast changes the preview, but the value reverts when the user taps done or saves. The shown and saved image should keep every overlay and adjust setting the user picked, as the preview did.

Right now `setFilterIntensityForIndex` only passes the value to `imageHandler` and reprocesses. `filterConfig` keeps the old numbers. The done path in `EditorHolder` rebuilds a handler from `view.filterConfig` and `view.filterIntensity`, so any adjust step reverts to the value it was configured with. I will write the new value back into the config string. Splitting on "@" leaves the text before the first rule in `rules[0]`, which is why the rule for an index sits at `index + 1`. I guard that against the array length and replace the token after the rule's last space. Then I rejoin and trim, so `filterConfig` is the source of truth for both `showResult` and the saved image.

Overlays are "@blend MODE FILE PERCENT" rules, and they probably don't come out of the filter library's result bitmap here. So I blend them myself with `BlurUtils.blendOverlay`. It draws the asset over the bitmap with a PorterDuff mode, at the percent scaled by intensity. I call it both in `showResult` and in `EditorHolder`, because fixing one alone would leave the preview and the saved file disagreeing. PorterDuff has no soft light mode, so the fourth overlay becomes "lighten". Tests on a grey photo should check three things: a neutral adjust config leaves it grey, a changed slider survives done, and each overlay changes the pixels.